When the filter screen closes, the search results page should take back the filter parameters it returns, in the same typed form that screen produces, and apply them to the current results. Reopening the filter screen and closing it without changes must not reload the list, and cancelling must keep the current filters as they are.

Today SearchResultsActivityCallback is an ActivityResultCallback of Map<String, String>?. The filter selection contract, however, produces Map<String, SearchParam>?, so the callback's type does not match what the contract hands back and has to become a SearchParam map. The logic keeps its shape. A null result returns early, so the filters stay and no refresh happens. Otherwise it compares the view model's filters with the new map and, only if they differ, clears the backing map and refills it in place, so anything holding filters sees the new values. After that come notifyChanged, the state updates and the refresh.

The comparison is the other thing to fix. `filters != map` compares the filters wrapper object itself with a plain map, which probably never counts as equal, so an unchanged reopen would still reload. I will compare `filters.values` with the returned map instead, and clear and refill that same `values` map rather than `delegate`. Replacing the map object would break the in-place contract. Tests should cover three cases. A null result leaves the filters untouched and does not refresh. An equal map, including empty against empty, does nothing. A different map replaces the contents of the same map instance and triggers a refresh.